The IR remote tests only cover failure. With no code library in the app and the IR cloud unreachable, they check that the brand list stays empty and that smart match shows "Request Failed". Nothing shows that a remote can actually be added from cloud codes. I want tests against a local fake of the IR cloud for two cases: a TV added by brand, trying its test codes and saving one, and an air conditioner found by smart match from a code the host learns. Any app bugs that these success paths expose should be fixed too.

Today AddRemoteTest has two cloud tests. Both assume the IR cloud cannot be reached. brandsFromAnUnreachableCloudLeaveTheListEmpty waits for the progress dialog to close and checks that the RecyclerView inside the IndexableLayout has no rows. airConditionerMatchThroughAnUnreachableCloudReportsTheFailure waits for an AlertDialog and reads its title. So the code that parses brands, models and IR data, sends test codes and saves the chosen code never runs in a test. With a local fake of the IR cloud, started per test and its system property cleared in tearDown next to CLOUD_IR_IS_2019, I can drive those paths for real. Both failure tests become success tests, and the ShadowDialog and ShadowAlertDialog imports go away.

For the TV test I open the add screen for AddDevType.TV and wait until the brand list has more than two rows. The third row is the first brand under the first letter, after the hot brands' title and the letter's title. I read its name and tap it. On the test page, the second fragment, the model label should read the brand followed by "1/". I register a receiver for "deviceStateCtrlOk" and press power and then next. That should give two sends and a label of brand plus "2/". Saving goes through the toolbar's right text into BindDevice2ComUseActivity. After confirming, the device from HostSetup.last() should be DeviceMainType.DATABASE with sub type DatabaseType.TV.ordinal(). Its rc state's mFileId should be at least 10000, which is probably the range cloud codes are stored in. I still need to check that bound in the saving code.

The air conditioner test is more involved. When match mode starts, the host learns a code that matches no remote, so the page moves to the result page with no model. I wait on viewPager.getCurrentItem() == 1. Then I take the first model of the cloud's first AC brand through getbrand.php, getmodel.php and getirdata.php, built with IrLibDownloader.irCloudUrl and fetched with OkHttpUtil.get. I broadcast its irdata, commas removed, as "onThinkerStudyResponse" with studyState 0. The match list should then hold two items. After study and use on the first one and a confirm in the bind screen, the saved sub type should be DatabaseType.AC.ordinal() and mFileId should equal that kfid.

These paths hold two app bugs that the failure tests could never reach. First, LibRemoteType lists IRLIB_AIR_CONDITION first. Its ordinal is sent as the cloud's device_id and also used as the saved sub type, so every kind is out of place against com.gl.DatabaseType: TV, STB and IPTV are each off by one and the air conditioner by three. I reorder the enum to TV, STB, IPTV, AIR_CONDITION and say in its doc that the order must follow DatabaseType. Keeping a separate lookup table would be a second place to keep in sync. Second, IntelligentMatchFrg calls viewPager.setCurrentItem(1, false) inside the OkHttp onResponse callback, on a worker thread. I post it to the main looper as the dialogs already are, and update the comment above the call.

For edge cases: awaitCloud gives up after 50 tries of 100 ms, so every wait needs an exact condition. I use more than two brand rows, a non-empty model label, exactly two sends and exactly two matches, not just "something changed". The two matches probably come from the learned code plus the result page's existing row. I should check that in the match adapter before relying on the count.

The tests should pin down the brand name and the "1/" then "2/" counter on the test page, that each key press really sends, the saved main type, sub type and file id, and, for smart match, that the learned code leads back to exactly the kfid it came from.